When a service method throws anything other than HttpRPCException, such as an IllegalStateException, the response keeps its previous error code. The client never learns that the call ended in an exception. Any exception the service throws should reach the caller as a "completed with exception" response, so callers see the real failure.

Today setReturnExp in HttpRPCResponse switches the error code to RESPONSE_SUC_WITH_EXP only when the throwable is an HttpRPCException. Any other throwable is stored in returnExp while the code stays whatever it was, probably RESPONSE_SUC. A client that branches on the code then treats the call as a success and ignores the exception. I want the code set to RESPONSE_SUC_WITH_EXP for every non-null throwable, and I will add a null check so that clearing the exception does not flag the response. I will also reword the constant's Javadoc so it no longer says only HttpRPCException is carried.

On the JSON side, the client rebuilds returnExp from the JSON object. A generic exception has no "code" field, so reading it has to fall back to a default instead of failing. The tests should cover a crash method that throws IllegalStateException. In binary mode the caller should get that same exception type with its message. Over JSON it should arrive wrapped, with the message intact.